Merging column analysis results into an aggregate has two problems. First, when a value appears for the first time, the aggregate keeps the incoming results' own ValueProperties object, so later merges that raise its frequency also change the results that were merged in. Second, the merge counts empty or NULL values as distinct and unique values and lets them set the maximum distinct frequency, which ColumnAnalyzer does not do. The aggregated counts should match single-pass analysis, and merging must leave its inputs unchanged.

In the merge loop over otherCAResults.getValues(), a key that is new to valuePropertiesMap gets the incoming ValueProperties instance stored directly. When a later merge sees the same key, it calls setFrequency on that instance. That also changes the frequency inside the earlier results object, so anyone who reuses or inspects those results sees inflated numbers. The existing comment even says the instance "itself is stored" and updated in place. I want to store a copy. I'm adding a clone() to ValueProperties. It is a shallow copy, sharing the string properties and the set of matching data classes. That is fine here because the merge only mutates frequency, which is a primitive on the copy. A deep copy would cost more for no gain in this path.

The second issue is counting. nbOfDistinctValues, nbOfUniqueValues and maximumDistinctFrequency are bumped for every key, including ones whose ValueProperties reports isEmptyValue(). ColumnAnalyzer keeps empty values in the map but leaves them out of these counters, so aggregated results disagree with a direct analysis of the same data. I'll compute isEmptyValue once per entry from the incoming ValueProperties. I'll guard each counter update with it, in both the new-value branch and the existing-value branch. The empty entry itself stays in the map and its frequency still accumulates, so the empty-value information is not lost.

Edge cases: the existing-branch max check uses maximumDistinctFrequency==0 as a reset condition. With the guard, an empty value can no longer seed it, which is what I want. The unique decrement is also guarded. Otherwise a repeated empty value would subtract from a count it never added to. Keys still match by equals/hashCode, so Integer 1 and Long 1 remain separate entries, and that is unchanged. Whether the incoming flag agrees with the stored one for the same key probably holds, since both derive from the key, but it is worth a look.

Tests should cover three things. First, merge two results that share a key, and assert the first input's ValueProperties frequency is untouched. Second, merge results containing an empty value with frequency one and another with higher frequency. Assert that distinct, unique and max counts ignore it while its aggregated frequency is still summed. Third, compare the aggregate against ColumnAnalyzer output on the same combined data.